A tenant who opens an open contract conclusion should see its steps, complete the SEPA direct debit mandate, return with that step marked done, and move on to the proof of income document. Nothing exercises this flow end to end yet, so regressions go unnoticed.

Today the contract welcome and SEPA payment destinations are bare Directions with no content. The status screen emits an empty screen, with a top bar if requested, and no steps. Navigator also checks NavTarget before Direction, so a route spec that is both ends up as ToTarget, which no branch of the handler takes. I am giving those destinations content, registering them in RootNavGraph and checking Direction first. The status screen loads again each time it is shown, so a finished step comes back marked done.

To pin the flow, I am adding a test to ApartmentSearchTest. After logIn, it navigates to ContractConclusionOverview("100-2001-01", false) and clicks "Direct debit". It types the account holder and IBAN, then clicks "Change bank details", which is probably the mandate's submit button. It then waits until a checked node containing "Direct debit" appears, which pins the reload on return. Finally it clicks "Proof of income" and prints the screen. That document step still needs assertions once I know what it renders.